The "change lock" entry in Settings does nothing when tapped, so users can't replace their app PIN or pattern. Tapping it should first ask for the currently stored lock and, once that is entered correctly, open the lock setup screen to set a new one.

SettingsCallback is a shared callback that keys its behaviour off `kind`. Today onClick only moves a SideSheetBehavior to state `kind`. There is no onPreferenceClick handling, so the change_lock preference does nothing. I want kind 0 to mean "change lock". For that kind, the owner is the SettingsActivity.SettingsFragment. I'll take its activity and hand an Intent for SecurityActivity to the activity's checkLockAndProceed. That way the existing stored-lock prompt gates the new setup, and I don't build a second verification path here. Every other kind returns false, so its default preference handling stays as it is.

The cast of owner is only valid for kind 0. That is why the kind check has to come first. The test should store a PIN hash as lock key 0 and wait for lockSettings to load. It then clicks change_lock, types the PIN into the dialog's pin_panel, and asserts that the next started activity is SecurityActivity.